The daily step target needs a dedicated regression test that pins down its existing behaviour. Entering a target in the step settings dialog should reject values that are too low or too high, keeping the dialog open. A valid value should close it and show the new target both on the settings screen and on the main step screen.

The target dialog is opened from StepSettingActivity through the step_setting_item_target row. It reuses the height_input field and the height_input_ok_btn button, probably because it shares a layout with the height dialog. The current tests check the notification progress text, but nothing checks target entry. A regression in range validation, or in sending the new target back to StepActivity, would go unnoticed. I am writing the test against the behaviour the dialog should already have. It is not meant to drive any production change.

I drive the real flow in Robolectric. First I agree on the splash screen, then launch StepActivity and click title_bar_setting. I build StepSettingActivity from the next started intent, click step_setting_item_target and fetch the dialog through ShadowDialog. I feed it 999 and 50001, which should both be refused with the dialog still showing, then 12000, which should be accepted and dismiss it. The exact accepted bounds are set in the production code, so I only test values clearly on each side. Finally I assert that target_step_count reads "12000" and that the already-running StepActivity's curr_day_target_btn reads "Target: 12000 steps". This pins down that the change reaches the main screen without a restart.